The facade's todayYmd() is declared to return a Long, but it builds its packed year/month/day value from plain integer shifts. It should reliably produce a Long that packs today's date as year shifted left 16, month shifted left 8, and the day, so that packed values keep sorting in date order. Callers depend on this for comparing dates. Separately, a few local variable names in the day-detail and month-grid code read inconsistently with the rest of the calendar code and should be tidied. Nothing the user sees should change.

Right now todayYmd() takes SolarCalendar.today() into a local called today and returns (today.year shl 16) or (today.month shl 8) or today.day. If year, month and day are Int fields, which the bare shl suggests, the whole expression is an Int. Kotlin does not widen an Int to Long on return, so this body conflicts with the declared Long return type. I need to check the field types, but the fix is the same either way. I would convert each component with toLong() before shifting and or-ing, so the arithmetic happens in Long from the start.

I prefer converting each part over widening only the final result. Converting the result would also match the return type, but then the shift of the year would still happen in Int. Doing every step in Long keeps the layout exactly as the comment describes: month and day each take 8 bits, the year sits above bit 16, and ordering by the packed number matches ordering by date. The comment's example, month 5 and day 20 giving 5 * 256 + 20 = 1300 in the low 16 bits, still holds. Month and day fit well within 8 bits, so nothing overlaps. Negative years are not expected from today(), so sign handling is not a concern here.

The rest is renaming with no change in behaviour. In the day-detail builder, the sixty-cycle day local becomes cday and the legal-holiday local becomes lh. In the chongSha block, the day's sixty cycle becomes gz. In the month-grid loop, the legal-holiday local also becomes lh. The derived values stay computed exactly as before. legalHoliday is the name or null, and legalHolidayIsWork defaults to false. isHoliday needs a record that is not a working day, and isWorkday needs a record that is one. The clash branch is still next(6) from the earth branch, and the sha index is still the branch index modulo 4. The try/catch fallbacks, empty string or null, are untouched. In todayYmd the local also becomes t. The region-holiday code gets the same treatment for its Easter-derived dates, solar-term day and lunar conversion, so the naming stays consistent across the calendar code.

Since the locals are only used inside their own blocks, the renames should not affect anything outside this object. I still want to check every caller of todayYmd() so that none of them relied on an Int-typed result or did their own conversion that now becomes redundant.

For tests, I want todayYmd() pinned against a value computed independently: year * 65536 + month * 256 + day for the date today() reports. That check has to read today() in the same run, or use whatever clock hook the project offers. A second check should confirm that packed values for consecutive dates, including a month rollover and a year rollover, compare in increasing order. The renamed blocks need no new tests beyond the existing coverage of day details and month cells. They should still produce the same holiday flags and chongSha string for a known date.